The blood-sugar screens (the reading list and the add-reading screen) need the shared overlay utility to tell them how to present a sugar value: its status colour, level word, range description, list-row backgrounds, and the sugar level reference dialog. Today that utility only covers blood pressure, so sugar screens have no common source. I want sugar to match what pressure already has, on mmol/L thresholds of 3.9 and 6.2.

Right now `OverlayDialogUtils` offers pressure helpers built on `pressureLevel` and `pressureStatusColorRes`, a time formatter and `showLayout`, but nothing for sugar. `SugarListObserver` is moving to import it from `app.util` and calls `getSugarColor`, `getSugarItemBackground` and `getSugarLevelBackground` on each entity's `bloodSugar`. The add-sugar screen probably needs the level word, the description and the info dialog too. I follow the pressure pattern. Colour and the two row backgrounds delegate to the float extensions `sugarStatusColorRes`, `sugarLeftBgRes` and `sugarRightBgRes` in `app.common.health.level`, so resource choices live in one place. I still need to confirm those extensions exist there and use the same cut points. The info dialog goes through `showLayout` with the `medical_one_dialog_sugar_level` layout, which must exist.

The level word and the description are plain `when` or `if` checks: below 3.9f is low, below 6.2f is normal, anything else is high. So exactly 3.9 counts as normal and exactly 6.2 as high. The "3.9~6.1" wording covers up to 6.1 only, so a value like 6.15 is labelled normal while the wording says 6.1. The add screen posts -1f for empty or unparsable input, and that reads as low. Tests should pin 3.89, 3.9, 6.19 and 6.2 for both the word and the description. They should also check that the colour and backgrounds switch at the same points.